The radar screen picks a map zoom level from the distance between the user and a scanned location. It does this in three places with the same scaling factor, and the local variable holding that factor has a baffling name, em_scale_newark_to_japan. The name says nothing about what the value does and sends readers looking for a meaning that isn't there. Please give it a name that says what it is: a scale that turns the listed distance steps into kilometre thresholds for choosing a zoom level. Behaviour must not change at all.

In the radar activity there are three nearly identical blocks that pick a zoom level. Each one takes MAP_SIZE from the screen width, sets a local double to 0.004/3, and works out the great-circle distance disInt in kilometres, using an earth radius of 6371 and acos over cosines and sines of the radian lat/long values. It then walks an if/else-if ladder. Each rung compares disInt against a multiplier times MAP_SIZE times that local. The multipliers run from 0.014 through 0.025, 0.05 and up to 1400, and the zoom level drops from MAP_ZOOM_MAX down to MAP_ZOOM_MAX-17. The third block has a comment saying the zoom level decides how detailed the reverse-geocoded address name is, so the same thresholds serve both map display and address detail.

The problem is only the name. em_scale_newark_to_japan is opaque, and it is unclear what Newark or Japan would have to do with this. The value is really a scale that turns "multiplier × MAP_SIZE" into a distance threshold for choosing the zoom. I'll call it zoomDistanceScale, because it says what the number does in the comparisons.

The code hints at a bigger cleanup. The three blocks are copies, so the ladder could move into one helper, or the multipliers into a table, or the scale into a static final constant. I'm not doing that here. The hunks near lines 605 and 904 assign to an outer zoomLevel, while the one near 2812 declares a local float zoomLevel=14. The contexts differ enough that merging them wants its own change and its own review. A straight rename keeps the risk close to zero and still removes the confusion. I'll also keep it as a local in each of the three places, so nothing about when it is evaluated changes.

There are edge cases to watch with a rename. The new name must not clash with another variable in any of the enclosing scopes. The second block sits inside a nested callback at deeper indentation, so it probably lives in an anonymous class. I'll check that no field or outer local there is already called zoomDistanceScale. I also have to catch every use. Each block has eighteen comparisons plus the declaration, and a missed one would fail to compile rather than go wrong quietly. The expressions stay the same: 0.004/(double)3, the (double) casts on the whole-number multipliers, and the strict less-than comparisons. So the floating-point results are the same bit for bit.

Nothing else in the file should need to change. A search across the project for the old name is worth doing in case it turns up in comments or other activities. In the same cleanup pass I'm also renaming a local Intent from predata to intent in ParticipantFocusActivity. That is another rename with no change in behaviour, and it doesn't touch this file.

For tests, the useful thing to pin down is that the distance-to-zoom mapping hasn't moved. A check would feed in known pairs of locations and a fixed width and assert the zoom level that comes out. It should include distances just below and just above a few thresholds, such as 0.014, 1 and 1400 times MAP_SIZE times 0.004/3. It should also cover a distance past the last rung, where whatever fallback each block uses still applies. If the ladder can't be reached without an activity, then compiling cleanly and seeing the same zoom on a device for a near and a far scan result is the practical check.